The province/city/district picker only hands back region names when the user confirms. It gives the joined address plus the province, city and area names. Some screens need the region codes as well, because the backend expects codes. Looking codes up again from names is fragile. I want a variant of the picker that reports each chosen region's code together with its name. An empty column should give an empty string. The existing picker and its listener must keep behaving exactly as they do now for current callers.

Right now the confirm button's click lambda in AddressPickerView does all the work inline. It returns early when no listener is set. It then calls the private static helper `name`, which takes a list and a NumberPicker and returns the selected CodeName, or "" when the list is empty or the name is null. Finally it fires `onSureClick` with the joined string and the three names. The chosen `AddressBean.DataBean` objects never leave that lambda, so nothing can read their `Code`.

I'll split selection from reporting. A `chosen` helper returns the selected bean, or null when its column's list is empty. `name` becomes a package-visible static that takes a bean and gives "" for a null bean or a null CodeName. The click then calls a protected `onSure(province, city, area)`. Its default body keeps today's contract: it does nothing without a listener, and otherwise passes the concatenated names and the three names. A subclass can override `onSure` and read `Code` from the same beans.

I prefer this to widening the existing listener interface, which would break every current caller. It also avoids duplicating the picker wiring. The new picker subclass keeps its own listener and a `code` helper that mirrors `name`'s null handling.

Tests should check three things. With all columns filled, both variants report the names, and the subclass reports the codes. When the area list is empty, both give "" for that slot without an index error. The base picker's output should stay the same as before.